The product list item reaches into the home screen's view model just to build CDN image URLs, which couples the product feature to home. It also sets a liked flag on Product whose name no longer matches the model's liked property. The item should build image URLs without depending on home, and should keep liked state in sync with Product.

Right now ProductItem2 picks a base image path and calls HomeFragmentViewModel.buildCdnImageUrl with a width of 640. That means the product action package imports the home view model for what is really a shared image helper. The plan is to call the URL builder directly from an images package and drop the home import. That seems better than keeping a static helper on a view model that other features then borrow. The width of 640 and the base path stay as they are. Other callers of the old helper probably need the same update, and the home view model likely loses that function, so I still need to check for any other users.

isLiked() looks up product?.identifier in likedIds, writes the result onto the product, and returns it. The Product property it writes is now isLiked rather than liked, so both branches have to assign isLiked. A null product or a null likedIds still takes the false branch.

Tests should cover three things. The image URL must match buildCdnImageUrl(640, basePath). isLiked must be true and set product.isLiked when the identifier is in likedIds. It must be false, and set product.isLiked to false, when the identifier is absent or likedIds is null.